The pro race table cells are recycled, and some of them come back showing leftovers from whatever they displayed before. An image cell can keep an old size or stay tappable, a text cell can keep a coloured odds background, and a cell can keep its padding. Cells whose text contains "-->" lose the styling on the arrow once the text is translated. Odds cells can crash when the oddsdrop value contains a digit but is not a plain integer. Every cell should render only what its current data says, and no cell should crash on such values.

The reset routine in ProRaceTableCell hides imgWin and zeroes its padding. It clears txtVal's text and sets its gravity, colour and typeface. It does not touch imgWin's layoutParams, its click listener or its clickable flag. It does not touch the cell's own padding or txtVal's background. Some render paths probably change these, for example the odds branches that call setBackgroundColor on txtVal, so a reused cell carries them over. I'll capture imgWin's original layoutParams lazily and put them back on reset. I'll also clear the listener and clickable flag, set the cell padding to zero, and null out txtVal's background. The lazy value has to be read before anything changes the params. That holds because reset runs before binding, though I should check that nothing sets imgWin's params in init first.

The arrow styling code builds the SpannableString from App.instance.autoTranslate(text) but looks for "-->" in the untranslated text. The span indices then point at the wrong place. If they fall outside the translated string, setSpan throws and the catch falls back to plain text. If they fall inside it, the span lands on the wrong characters. Searching the spannable itself fixes both cases, as long as translation leaves the separator alone. If the separator isn't there, indexOf returns -1 and the existing guard skips styling. I'll keep the try/catch as a safety net and update the comment.

Both odds branches check oddsdrop with the regex ".*\d.*", which matches any string containing at least one digit. They then call Integer.parseInt, which throws NumberFormatException on values like "12%" or "3.5". Using toIntOrNull() != null as the condition means parseInt only runs on strings it can parse. Non-integer values now fall to whatever follows the branch instead of crashing. I could cache the parsed value, but I'll keep the change small and leave the repeated parseInt calls alone.

Resetting imgWin's layoutParams to the saved object only helps if other code replaces the params rather than mutating that same object. If something edits width or height on the shared instance, restoring the reference restores nothing. I need to check how the image-sizing paths modify imgWin. Setting the cell padding to zero assumes the cell's default padding is zero. That is probably true, but it is worth checking against the layout.

Tests should bind a cell as a favoured odds cell, then as plain text, and assert that txtVal's background is null. They should bind a clickable, resized image, then a plain cell, and check that imgWin is not clickable and has its original params. They should feed oddsdrop values like "12%", "3.5" and "30" and confirm there is no crash and "30" still gets the green style. They should also confirm the arrow span lands correctly when translation shifts the separator's position.